The end-of-round result board on the desk screen has a fixed size of 900 by 380 pixels and sits a fixed 88 pixels from the top. On a smaller display, such as a 640dp-wide landscape phone, it runs off the sides. When three players have each scored in a round, the text in the four columns is taller than the board, so the last lines, including each player's final score, are cut off and cannot be read. The board should fit within the screen width. Every line of every column should be reachable on both large and small displays.

Right now `board` is a plain LinearLayout with four equal-weight TextView columns. Those columns use 11sp white text and 16 pixels of padding. The board is added to the root FrameLayout with hard-coded LayoutParams: 900 wide, 380 tall, centered horizontally, with a topMargin of 88. Nothing in that layout responds to the display. On a display narrower than 900 pixels the board is wider than the screen. Its height is capped at 380 no matter how much text `showBoard` puts in the columns. Each column joins three text blocks with newlines, and after several scoring rounds that easily runs past 380 pixels. The bottom lines simply vanish, and those are the ones that matter, like "最终分".

I don't want to shrink the text to make it fit. It is already 11sp and would become unreadable. The board's frame should follow the table's scale, and the text should keep its size. For the width I'll use `Math.min(900, widthPixels)` from the display metrics, so wide screens look the same and narrow ones get the full width. For the height I'll drop the fixed 380 and let the board fill the space between equal top and bottom margins. Those margins are 88 scaled by `Constants.scaleY`, which I assume is the vertical factor the table already draws with; that needs a quick check. When the text is still taller than that space, the board has to scroll. So `board` becomes a ScrollView with `setFillViewport(true)`, so short content still fills the background. The LinearLayout of columns goes inside it.

The ScrollView now owns the background and the visibility. The click-to-dismiss listener moves to the inner columns layout, because that is what the user taps, and it still hides `board`. In `showBoard`, the columns are no longer direct children of `board`. I have to fetch the inner ViewGroup with `getChildAt(0)` and index the TextViews there. Each new result must also start at the top, not where the user left the previous board, so I'll call `scrollTo(0, 0)` before making it visible. A reason of 3 still hides the board, as before.

One edge case is a display tall enough that the text fits. Fill-viewport keeps the background covering the whole area and nothing scrolls. Another is a very short display, where the scaled margins leave little room. Scrolling still reaches everything there.

The test should build three scoring rounds plus the settlement and show the board on two displays: w1280dp-h720dp and w640dp-h360dp, both landscape mdpi. It finds the four columns by the "最终分" text. For each one it asks to have the last line brought on screen, as a user scrolling would. Then it asserts that the column's global visible rect contains that line's rect. This checks that the whole board is reachable, not just that it was laid out.